In the memo edit screen, picking a date or time does not update the memo's time. Choosing a date should set year, month and day, and choosing a time should set hour and minute, as users expect from the pickers.

The anonymous listeners in MemoEditFragment implement DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener, but their methods are named a(...). The pickers call the listener's real callbacks, which are probably onDateSet and onTimeSet. So the code that writes into time.year, time.hour, time.minute and the rest is probably never reached, or the @Override annotations fail to compile against the interfaces. I still need to check the picker library's interface signatures to confirm the exact names and parameter lists: DatePickerDialog, int, int, int for the date, and RadialPickerLayout, int, int for the time.

The fix is to rename the two methods so they match the interfaces, and keep the bodies as they are. A wrapper or adapter class would only add indirection. A test should open each picker, pick a value, and check that time holds the chosen year, month and day, and the chosen hour and minute. It should also check that setting the date leaves hour and minute as they were, as the existing comment says.